The content provider authorities in the API contracts are fixed to the "tv.caldelio.threeready.dorsafen.*" names. That stops a different build or flavour of the app from using its own authorities. Two such builds would clash on install, and clients would address the wrong provider. Each build should be able to set the authorities it exposes.

Right now TvContract.AUTHORITY is the literal "tv.caldelio.threeready.dorsafen.tv", and BASE_URI is built from it. The gms, vod, config, pvr, exported and search contracts follow the same pattern. Because the authority is part of the compiled API, any variant that needs a different package or authority prefix cannot change it. Android also refuses to install two apps that declare the same provider authority. So the value has to come from the build. I'll read it from a per-variant BuildConfig field, TV_PROVIDER, in the api module's BuildConfig. I prefer this over computing the authority at runtime from a Context, because AUTHORITY stays a public static String and every caller keeps working without getting a Context.

The Gradle side still has to define TV_PROVIDER and its siblings (GMS_PROVIDER, VOD_PROVIDER, CONFIG_PROVIDER, PVR_PROVIDER, PUBLIC_PROVIDER, GLOBAL_SEARCH_PROVIDER) for every variant. Any manifest provider declarations probably need the same values, likely through placeholders, and that needs a look. BuildConfig fields are probably not compile-time constants when the library is built, so annotations or switch cases that use AUTHORITY need checking. A test should check that AUTHORITY equals the configured value and that the host of BASE_URI-derived URIs matches it.